The dependency component that wires our activities, fragments and the playback service is very hard to read. Its provider fields, inject helpers and factory calls carry names unrelated to what they provide: a recents store is called a "genre list", the preference store is called "analytics", the album-art binder is called an "API client", the dialog helper is a "user session". Comments exist only to warn about these mismatches. I want every name to say what it actually holds or injects, including the public component and builder entry points, with the wiring behaving exactly as it does today.

The component builds its providers in `initialize`, keeps them in fields, and the `inject…2` helpers pull from them into the target's fields through static injector classes. Nearly every name is misleading. `kHelperProvider` holds the `PreferenceStore`, `gProfileProvider` holds `RecentsStorage`, `dClientProvider` holds `FavoritesStorage`, `hProfileProvider` holds `SearchHistoryStorage`, `rStoreProvider` holds `StationHttpService`, `cPlayerProvider` holds `RadioController`, and `eListenerProvider` holds `NotificationController`. The factories match: `ProxyFactory.provideProxy` returns a `DialogHelper`, and `NetworkClientFactory.provideNetworkClient` returns an `AlbumArtBinder`. The injectors follow the same pattern. `HomeFragmentInjector.injectAnalytics` sets `storage`, and `StationActivityInjector.injectApiClient` sets `imageLoader`. Why the names drifted is unclear. The cost is plain, though: the only guard against misreading them is comments such as one saying "despite the method name".

My approach is a rename that changes no behaviour. Each field, helper, injector method and factory class gets named after its type or its target field. The storage setters become `injectFavoritesStorage` and `injectRecentsStorage`. The preference-store setters become `injectStorage`, because the target field is `storage`. The dialog-helper setter becomes `injectAlertUtils`, and the binder setter becomes `injectImageLoader`, both matching their fields. The `AppModule` `@Provides` methods and the factory classes that call them have to be renamed together, or the static calls will not resolve. For example, `createNetworkClient` becomes `createAlbumArtBinder` and `NetworkClientFactory` becomes `AlbumArtBinderFactory`. I also drop the local temporaries in `initialize`, such as `gsonProvider`, `kProfileProvider`, `hPlayerProvider` and `dProvider`, and assign the fields directly. They only existed to pass the provider along under yet another name.

I am not touching the scoping decisions, even where they look odd. The Retrofit builder provider stays unwrapped by `DoubleCheck.provider`. The album-art binder provider stays uncached. The inject helpers still call the static factory method directly for both the dialog helper and the binder on every injection, rather than going through a stored provider. If I tidied these up, a rename would quietly change which instances are shared. For example, the binder handed to `NotificationControllerFactory` would start being reused elsewhere. That belongs in its own change, so the existing comments describing these behaviours stay, with the names updated.

Order inside `initialize` is the main hazard. Fields are read as soon as they are set, so moving a line above one of its inputs would pass null. The existing sequence stays the same: HTTP client, Gson, Retrofit builder, context, preference store, radio controller, album-art service and factory, binder, notification controller, then the station service and the storages.

Callers will feel the public renames. The `ActivityComponent` interface methods `injectStationFragment` and `injectMenuFragment` become `injectMiniPlayerFragment` and `injectAccountFragment`, and every call site has to follow. The builder's `networkModule(…)` becomes `serviceModule(…)`, matching the `ServiceModule` it actually takes. Anything building the component with an explicit module, probably the application class and any test setup, needs a look. The default still applies: `build()` creates a new `ServiceModule` when none is given and still requires the `AppModule`.

A test should pin down the wiring rather than the names. Every injected field on `HomeFragment`, `StationActivity`, `AccountFragment`, `PlaybackService` and the others should be non-null and of the right type. Favorites and recents must not be swapped, since both take context and Gson and would compile either way. Two injections should share the same `PreferenceStore`, `RadioController` and storages. The binder given to two targets should be distinct instances. Building without a service module should still succeed.